The tab-switching test in the main screen breaks whenever the fragment manager holds fragments that do not belong to the tab content area. Any such fragment inflates the count and shifts the ordering checks. The test should check only the tab fragments in the content container, so it stays reliable as the activity gains other fragments.

At present TabSwitchTest takes everything `main.getSupportFragmentManager().getFragments()` returns. It asserts that the size equals `counts[n]` and that the first entries match `created` in tab order. That list covers every fragment the activity's manager knows about, not just the ones hosted in `R.id.id_content`. So any other fragment the activity attaches, or one added outside the content view, changes the size and throws off the sublist comparison. The test is really about tab fragments, so I filter by container. I build a new ArrayList and keep only fragments whose `getId()` equals `R.id.id_content`.

This keeps the order the manager reports, and the in-tab-order check relies on that order. I could also use `findFragmentById`, as StartTest now does, but that gives back a single fragment. This test needs the whole ordered set. The file probably needs an `ArrayList` import, which still needs a look. A fragment with no container has a different id, so filtering drops it as intended.